Nothing checks that the discovery tab's newest-posts list pages all the way through. When a user keeps dragging it down, each post should appear exactly once, newest first, with nothing skipped, repeated or out of order. The list should then settle into its "no more" state instead of asking for pages forever or stopping early. The recommended feed tab needs the same guarantee. This matters because paging mistakes here are invisible on the first screen and only show up deep in the list, where users see repeated or missing posts.

The topic screens test class already covers the discovery tab: it lists the hot and official topics and the newest posts, and it opens a topic square with the right id. What it never does is scroll the newest-posts list past its first page. So nothing pins down how later pages are asked for, or when the list decides it is finished. The discovery adapter shows 12 rows at first, and the load-more logic beyond that is untested.

From how the list behaves, I expect paging in pages of 12. The first request carries lastId -1, the second carries 0, and after that each request uses the last row's id. That sequence is odd, and it is the likeliest place for the second or third page to repeat the first or skip a block. The stub server has to honour the same sequence, so its paging for this endpoint probably needs a look alongside the test. I'll put this expectation in a comment so the next reader knows why the first two ids differ.

I want the test to drive the real app rather than call the adapter directly. It builds HCMainTabsActivity, clicks the discovery tab and takes the "tab_discovery" DiscoveryFragment. It then finds the TopicFragment among that fragment's children and gets the LoadMoreRecyclerView from its RefreshableRecyclerView. After waiting for the first 12 rows, it keeps calling scrollBy until getLoadMoreStatus reports LOADING_NO_MORE. Looping on scroll inside waitFor lets each page load before the next drag, and ending on that status also proves the list stops rather than loading forever.

For the check, I gather the topicid of every row in the adapter. I build the expected list from the seed's topic_posts, sorted in descending order. I'm assuming every seeded post is a square post that belongs in this list, and I'll note that assumption in a comment. Comparing whole ordered lists with assertEquals catches a duplicate, a gap and a misordering in one assertion, which a size check or a set would not. The class doc comment gets a phrase saying the discovery tab drags through every post once.

The recommended tab in FeedVideoCardsTest gets a matching test. It scrolls until LOADING_NO_MORE, then collects each post's objid into a set. The assertTrue on each add fails on any repeat, and the final count must equal the seed's topic_posts size. That tab's pages end when one comes back under the app's 21 posts, so its order is not the point there; only uniqueness and completeness are. Its doc comment is updated to match.